The small zmanim widget shows the wrong "next zman" in the morning. Between sunrise and the Magen Avraham deadline for the morning Shema, it labels the upcoming time as the GRA deadline and skips the MGA one, even though the MGA deadline comes first. A user relying on the widget could miss the earlier opinion entirely. Whenever the MGA deadline is still in the future, the widget should show it with its own label, and the GRA deadline should appear only after the MGA deadline has passed.

The code picks the bar text by running through the zmanim in a fixed order. For each one it formats the time, and it claims the slot only if that time is still ahead of cal2 and barType is still 0. The existing comment already warns that the first future time in the list wins, even when a zman listed later falls sooner. Right now getSofZmanShmaGRA is checked before getSofZmanShmaMGA. In the morning both are in the future, so GRA wins and the MGA deadline is never shown, even though it always comes earlier. The fix is to swap the two blocks so MGA is checked first, and to extend the comment to say that MGA always comes before GRA.

I could instead collect every candidate and pick the true minimum. That would change the whole cascade and how the labels get chosen, though, and the list is meant to be in chronological order anyway, so putting the order right is the smaller change. The null checks on tmpCal and the Hebrew string reversal carry over unchanged. The test should put the device on the equator at about 7:15 sun time, computing the longitude and GMT offset from the current UTC clock. At that point the sun is up and the MGA deadline is next. The test should assert that the small widget's text is exactly the SofzmanKriyatShmaMA label followed by the MGA time. It would probably be worth checking the rest of the cascade for other pairs that are out of order.